ResupplyPlugin hard-codes magic numbers. It passes a bare 15 when loading the order cache, with a comment saying it equals the query limit. The order-status switch matches raw server codes 1, 10001 and 20060. Readers can't tell what these mean, and the values can drift from their definitions. Use the named values so the intent is clear and stays in sync.

In loadOrderCache the plugin calls storage.queryOrderInfoList(15), and only a comment says 15 matches QUERY_LIMIT. If someone changes QUERY_LIMIT, the cache load quietly keeps using 15. Passing QUERY_LIMIT itself removes that risk and makes the comment unnecessary. In the status switch, serverResult.getCode() is compared against 1, 10001 and 20060. They map to order statuses 1, 0 and 2, and anything else goes to the default branch. The names ServerResult.CODE_SUCCESS, CODE_NETWORK_ERROR and CODE_ALREADY_DELIVERED say what each code means at the point of use.

Switch cases need compile-time constants, so I'll check that those ServerResult fields are static final ints with exactly these values. I also need to confirm that QUERY_LIMIT is 15 and can be used from this method. Behaviour shouldn't change at all. A test should check that each of the three codes still produces the same orderStatus, that an unknown code still reaches the default branch, and that the cache query passes QUERY_LIMIT.